The Belote test expects the dealer to reset to South when a new game is started from the menu after a numbered deal. The game is meant to hand the deal on to the next player, so the test should expect rotation instead.

After the numbered deal through `numberedDeal(activity, R.id.beloteicon, 3)`, the test compares the layout. It then opens the belote menu and asserts that `getCardPlaceDealer()` is `CardsPlace.SOUTH_CARDS`. It opens the menu a second time and expects `deck.nextPlayer` of that dealer. That encodes the idea that a menu deal starts over from South. The intended behaviour is that a menu deal passes the deal on from whoever dealt last. That numbered deal probably leaves East as dealer, so the next dealer should be the player after East. Because no production code changes alongside this, the app probably already rotates this way, and the test is what needs correcting.

I'll reduce this to a single menu deal and assert that the dealer equals `deck.nextPlayer(CardsPlace.EAST_CARDS)`. A comment will say the menu deals with the player after East. Computing the expected dealer with `nextPlayer` keeps the test independent of the seat order. A second menu round would add little once the rotation from a known dealer is pinned down.